Several call sites in the click dispatcher still go through opaque helpers. Background work such as sending a poll vote is launched with an unclear `club.sc.e.a(...)` call that takes a dispatcher constant and a trailing flag. The booking item click uses an unclear `c(...)` method. The walk-in visitor vehicle choice is read from a field `l` of an unclear holder type. This makes the dispatcher hard to read and review. The code should use the standard coroutine and Kotlin APIs directly, with behaviour unchanged.

Today the poll-vote branch marks the result as loading and then starts the vote request by calling `club.sc.e.a` with the view model's scope from `club.df.b.m(pollsVoteViewModel)`, the dispatcher `club.sc.j0.b_3`, a lambda, and the number 2. The lambda calls `repository.sendVote(pollId, vote.id)` and posts the result. The same pattern appears across other listeners and activities in the project, and they are being moved to `launch(Dispatchers.IO, ...)` on the same scope. Here I read the helper as a plain `launch` with default start and `b_3` as the IO dispatcher. I'm inferring that from how the other call sites are being rewritten. I should confirm it before relying on it.

I call `launch(Dispatchers.IO)` directly on the scope with a trailing lambda. I don't add a wrapper function, because the standard call says the intent plainly and matches what the sibling files now do. The loading state still gets set before the launch, so observers still see loading first. The booking branch calls `onItemClick.c(...)`. That looks like an invoke on a function object, so I replace it with `invoke(...)`. That only compiles if `onItemClick` is typed as a Kotlin function, and I still need to check that. The vehicle-type holder `club.lc.l` with field `l` acts like a mutable int captured by a closure, so I cast to `Ref.IntRef` and read `element`. Whoever creates that argument has to pass an `IntRef` for the cast to succeed.

The imports for `launch` and `Dispatchers` need adding. Tests should check three things: a vote posts loading first and then the repository result; a booking click reaches the callback with the right `Booking`; and vehicle type 0 maps to 1, any other value to 2.